Three public methods on MessageViewModel have names that don't match what they do: one called "send" actually unlocks a message, one called "delete by id" registers a click, and one called "report" records a clap. Callers are misled about what they trigger. Give each method a name that matches its behaviour.

Right now sendMessage returns repository.observeUnlock(message), deleteMessageById returns repository.observeClick(messageId), and reportMessage returns repository.observeClap(message). Each body is correct, so the fault is only in the names. That is risky here: a class that also really does delete messages through observeDelete has a method whose name implies deletion but which records a click. I'll rename them to unlockMessage, clickMessage and clapMessage so they line up with the repository calls. The signatures and the mapFiltered wrapping stay the same. I'm renaming rather than changing what the bodies call, because the callers already expect those behaviours.

Call sites have to change too. ShowMessageController's unlockMessage calls sendMessage and its reportMessage calls reportMessage. AdsWebViewActivity calls deleteMessageById(id) after an ad URL has been viewed. I'll leave the controller's private reportMessage name alone for now, though it may be worth a look. A test should check that each renamed method reaches the matching repository observer.